The shop decoration screen cannot yet edit a product module properly. Changing a module's name and its layout (such as switching to big pictures) is either not saved or not shown on the shop's own page. An empty name is not refused. Shop owners need their renamed, re-laid-out module to persist on the server and appear to customers.

Today the decorate screen lists modules such as "店长推荐", and each row has an edit_option. The edit screen for a product module holds module_name_edit, a layout switch (next_module), and a confirm button (iv_more). I need that confirm step to check the name first. If the name is blank, it toasts "请输入列表名称" and stays open. Otherwise it writes recommendName, the chosen layout code, and the product style list back into the distribution page data, then finishes. The my_shop page must then render the module under its new name with its products. The layout codes probably live with the module editor. I still need to confirm that cycling once from the current layout lands on the big-picture code "021", and that the styles keep their original product ids, here P1001.

The test should go through the real UI path: clear the name and expect the toast, set "夏季推荐", switch the layout, and confirm. It should then assert the stored module at pages[0].modules[1] as a combined string: name, code and styles. Finally it opens the shop page and checks that it shows "夏季推荐" along with "亚麻长袖衬衫". This proves the save reaches the shop page, not just the editor's local state.